The track selection dialog saves a channel's audio or subtitle choice through an opaque mapper object that takes a value and a numeric field code. A wrong code silently writes to the wrong preference. It also checks whether the player still shows the same channel through a static helper on the player activity. I want the listener to say plainly which preference it changes, and to ask the activity itself about the current source, with no change in behaviour.

Today the listener first checks that the dialog still applies. The activity must still hold this exoPlayer and this channel, the lock must allow it, and the track must still be available. The last test is the static PlayerActivity.isSameChannel(activity, repository, channelId, streamUrl, channel). The dialog then stores its result with prefStore.updateEntry(channel, ItemMapper(value, code)). Code 2 is audio and code 1 is subtitles. Returning audio to automatic stores null under code 2. Switching off any other type stores "off" under code 1. A chosen track stores its language under whichever code matches. The numbers carry the meaning, and nothing stops a swap. I'll make updateEntry take a transform over the stored entry, so each call site is a copy that names its field: audio = null, subtitles = "off", audio = language, subtitles = language. The same-source check becomes an instance call, activity.isSameSource, with the same arguments minus the activity.

The preference store needs the lambda form of updateEntry, and the entry type needs audio and subtitles properties it can copy. If nothing else uses ItemMapper, it can probably go, but that needs a check. The activity must expose isSameSource with the old semantics. Some of the activity's other statics are moving to instance methods alongside this. A test should pin down the field mapping. Auto audio clears only audio. Off writes "off" to subtitles. A chosen language lands in audio or subtitles by track type, and the other field stays untouched.